The plugin settings screen is hard to read and maintain because it reaches into other types through opaque single-letter names. The auth session is obtained via an unclear static helper. The picker launcher's slot is called `e`. The session label joins fields `a` and `b`, and the "no document" pipeline status message formats the producer's `a`. Anyone reading this screen has to guess what each of these means. The wanted outcome is that these call sites read clearly: what is loaded, what is stored, and what is shown to the user. Behaviour on screen stays the same.

Today the settings lambda builds a session with `Sinks.J(context)` just before starting the background task, and it stores the picker into `pickerLauncher.e` in two places, for the `PickerLauncher(1)` and `PickerLauncher(7)` instances. It renders the session label as `session.a · session.b`. It passes `lyricProducerState.a` into `plugin_pipeline_status_no_document`. Nothing here is wrong at runtime. The trouble is that none of these names say what they hold. The inline comment above the label even has to explain that it "joins the session's a and b", which is a sign the names carry no meaning.

I want each call site to say what it means. Loading the session belongs on `AuthSession` itself as `AuthSession.load(context)`, not on an unrelated helper class. The launcher field becomes `launcher`. The session's two parts read as `repo` and `tag`. The producer's formatted value reads as `producerId`. I could add comments at each use, but that only papers over the names, and every other caller would still see `a` and `e`. Renaming at the source fixes every reader at once.

Because the renames live in the owning classes, `AuthSession`, `PickerLauncher` and the producer state type all change with this, along with any other callers of the old names. I still need to check those across the project, since a missed reference simply fails to compile. The `Sinks.J` entry point should probably either move or delegate, so nothing else keeps depending on it. The comment about joining a and b should be updated to match the new names. A test should confirm that the rendered label is still `repo · tag` in that order, with the same separator. It should also confirm that the no-document status still receives the producer identifier as its format argument.